The pager adapter does not build: two empty methods marked as overrides, named `a` and `b`, match nothing in `PagerAdapter`. The same fault sits in the other pager adapters. Callers also need a way to make the pager show pages added so far, and the full set once loading ends.

Today `MyPagerAdapter` declares `b(View)` and `a(View)` with `@Override` and empty bodies. `PagerAdapter` has no methods by those names, so the annotation makes the build fail. Why the names look like this is unclear. The bodies are empty and sit where the update hooks usually go, so they are meant to be `finishUpdate(View)` and `startUpdate(View)`. I'll rename them rather than drop the annotation, because without it they would be dead methods. The bodies stay empty. `GuidePagerAdapter` and `CowryDetailsPagerAdapter` have the same pair and get the same rename.

Callers probably refresh the pager in two situations: partway through adding pages, and once every page is in. I'll add one public method for each, and both just call `notifyDataSetChanged()`. I still need to check the call sites to confirm they expect exactly these two entry points and not a direct call.

A test should confirm that the adapter compiles and that the count the `ViewPager` reports matches the pages added after either call.